On the app presentation (intro) screen, click handling is written as inline lambdas scattered through the fragment: the "get started" button, the version stamp that opens the custom-URL dialog, and that dialog's confirm button. The other screens route clicks through shared listener classes that pick their action from a kind code, so this screen is the odd one out. Its click actions should follow that same pattern. The visible behaviour stays exactly as it is today, and the handlers become reusable and can be tested outside the fragment's view setup.

Today the fragment attaches three lambdas. The get_started button calls callback.onStartMailSignInRequested(). The version_stamp view calls showInputDialog(). In that dialog, the positive button calls presenter.setCustomUrl with the current text of urlInput and endpointInput. The negative button just cancels, and I can leave that one inline. All three close over private state, and that is what makes them hard to move out: callback, presenter and pageIndicator are private lateinit fields.

I'll follow the kind-dispatch shape that other click listeners in the project use, such as EpisodeClickListener. I'll give the fragment one presentation click listener built with a kind and the fragment itself, using kind 0 for get started and kind 1 for the version stamp. The dialog's confirm button gets a dialog click listener that takes the fragment, both input fields and a kind. The confirm listener must receive the EditText views, not their strings, so that it reads the text at click time. Reading it when the listener is built would capture empty fields.

Those listeners live in other packages, so callback, pageIndicator and presenter have to become public. viewPager can stay private. I still need to check that showInputDialog is reachable from the listener for kind 1. The listener only dereferences the lateinit fields when a click happens, after onAttach and view setup, so the initialisation order does not change. A test should check three things: get_started triggers onStartMailSignInRequested exactly once, the version stamp opens the URL dialog, and confirming passes the typed URL and endpoint text to setCustomUrl in that order.